In the box screen, the dialog objects in the results and error popups are held in variables named `edit`, though nothing is being edited. Similar unclear names appear elsewhere, such as `ervalue` in the square pyramid fragment. These names mislead anyone reading the code. I'd like the names to describe what the objects are, with the popups behaving exactly as they do now.

In `ShowResults` and `ShowError`, the local holding the `OutputDialog` or `ErrorDialog` is called `edit`. It probably got that name from copying an edit-dialog pattern. The code creates the dialog, passes in `titles` and `results` for the output case, calls `show` with a tag, and then attaches the OK and Cancel listeners. Nothing about it is an edit, so I'm renaming the local to `dialog` in both methods. I'll apply the same cleanup in the square pyramid fragment, where `ervalue` becomes `error`. Other activities and fragments probably follow the same pattern and still need a look.

One catch with choosing `dialog` is that each anonymous `DialogInterface.OnClickListener` already has a parameter named `dialog`. Java allows an anonymous class method parameter to shadow an enclosing local, so this compiles. Inside `onClick`, `dialog.dismiss()` still refers to the `DialogInterface` passed in, not the fragment, so dismissal behaves the same. I'm keeping the existing comment about attaching the OK listener after `show()`. The call order stays unchanged, so the late-read requirement on `OutputDialog` still holds. A check should confirm three things: OK on the results dialog still calls `Reset()`, OK on the error dialog resets and dismisses, and Cancel only dismisses.